Several local variables and one parameter in the home screen activity have misleading, misspelled or inconsistent names. Among them are "modlArray", "fromAddres", "showPromoDilaog" and "priceModelCount". The two payment click handlers also name the same consent result differently ("dialog" in one, "consent" in the other). These names make the booking and promo flows harder to read and review. I want them given clear, correctly spelled names that say what each value holds, used the same way in every place. Runtime behaviour must not change at all.

The activity has two onClickCallback handlers that check whether the payment text equals the credit card string. Both call DeviceUtils.INSTANCE.showStripeConsentDialog and return early if it reports true. One handler stores that boolean in "dialog" and the other in "consent". Neither name says what the true value means. From the early return, true probably means the consent dialog was shown and the booking should wait. I'll name it consentDialogShown in both handlers so the two read the same.

In showCarsInList and in the price-fetch callback, the result of CommonUtil.filterCarsArray is held in "modlArray". That name is misspelled and says nothing about the content. The values are CarPriceTypeModel arrays that get passed to CarsAdapter and to priceModel.setCarPriceModels, so carPriceModels fits. In the callback the same array is also changed in place when config.isTestPriceEnabled() is true, with min price and price set to 5.0. The rename has to reach every use in that loop, the null and length check, and the adapter creation in the else branch. Any missed reference would either fail to compile or, worse, bind to some other variable in scope. I'll check whether the class has a field with a similar name before I settle on this one.

In the same callback, "fromAddres" is a plain misspelling next to "toAddress". I'll change it to fromAddress in both drawPath calls, the "skip" branch and the two-point branch.

The promo dialog is stored in "showPromoDilaog", a misspelled verb phrase used as the name of an AlertDialog. I'll call it promoDialog. It is used for the window animation and background, the dismiss listener, the cancel click, the call to validatePromo and the final show(). validatePromo takes a parameter with that same misspelled name. That parameter is separate from the local variable, so I rename it too and keep its final modifier, because the anonymous callback inside captures it for the hide() call. Inside validatePromo, "priceModelCount" holds the PriceModel read from PrefsUtil.getAllPriceObject. It gets a new PriceModel if that returns null, is filled from promoModel, and is written back with saveAllPriceObject. It is not a count of anything, so storedPriceModel describes it better. The only other idea I'd consider is a shared helper for the two consent checks. That would change structure rather than names, so I leave it out and keep this purely a rename.

All these names are locals or a parameter, so no caller outside the file is affected. validatePromo's signature keeps the same types and order. Java matches arguments by position, so the callers that pass null, or pass the dialog from the promo flow, compile unchanged. I have to be sure carPriceModels and storedPriceModel don't shadow or collide with any field in this class. The code already calls the getter getCarPriceModels, so a field with that name may exist somewhere. A local that shadows a field still compiles, though, so I'll check the class fields by hand.

There is no new behaviour to test. The check is that the build compiles, and then a short manual run of the affected flows. I'd book with a credit card selected and confirm the consent gate still stops the booking. I'd apply a valid promo and confirm the dialog hides and the promo text turns green. I'd also run with test prices enabled and confirm that every car in the list shows 5.0.